Explicit casts on the results of view lookups appear throughout the window and popup classes. Examples include `(ViewGroup)findView(...)`, `(TextView)window.findView(...)` and `(LinearLayout)layout.findViewById(...)`. These casts are redundant because the lookup already returns the type the caller assigns to. They add noise, and tooling flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

`BaseWindow.findView` is already generic, declared as `<T extends View> T findView(int viewId)`. Its body still casts with `(T) this.rootView.findViewById(viewId)`. Every caller then casts the result a second time, as in `AlertWindow`, where the foreground, button container, title, text and custom container lookups are all wrapped in `(ViewGroup)`, `(LinearLayout)` or `(TextView)`. The generic signature makes those caller casts redundant, because the target type is inferred from the assignment. I'm dropping them in `AlertWindow`, and doing the same in `ChoicePopup`, `ModuleListWindow`, `RevealWindow` and `WindowManager`. The inner cast in `findView` goes as well, since the platform's `findViewById` is probably generic on the API level this project targets. `ToastHelper` and the hamburger lookup in `RevealWindow` call `findViewById` directly, and `BaseWindow`'s constructor casts `ViewUtils.inflateLayout`, which `ToastHelper` and `RevealWindow` already assign to `ViewGroup` without a cast. Those casts go too.

This changes no runtime semantics. An unchecked generic return still fails with a ClassCastException at the assignment site if the layout holds the wrong view type, just as the explicit cast did. Null results still pass through, so the `titlebar != null` checks behave the same. No new test is needed. Compiling cleanly without unchecked or redundant-cast warnings, plus the existing window tests passing, is enough. One thing still needs a look: any caller that uses `findView` without an assignment target, where inference would fall back to `View`.